The hot-sell service list adapter exposes its "more pages available" switch through a setter with an unclear name, setIsBooll, that says nothing about what it controls. Rename it so callers can see it stops load-more, and keep the comments that mention it accurate.

Right now ClientServiceHotSellAdapter holds a hasMore flag that starts true and is read when a load-more footer is bound. The only way to change it is setIsBooll(boolean b), which assigns b to hasMore. Nothing in that name says it is about paging. In ClientSaleMainActivityTwo, when a page response comes back with a null list, it calls setIsBooll(false) to stop further loading. The behaviour is fine; the problem is only that the name is unclear. So I'm renaming the setter to setHasMore to match the field, and using hasMore as the parameter name with this.hasMore for the assignment.

This is a pure rename. The flag's default and the footer logic stay as they are. I have to update the Javadoc on the field, the call site in the activity, and the activity's comment that names the old method. Other callers of setIsBooll probably don't exist, but a project-wide search should confirm that before I drop the old name. I'm not keeping a deprecated alias, so the compiler will flag anything I miss. A test only needs to check that after setHasMore(false), binding the footer acts as it did with setIsBooll(false).